Several Robolectric test classes (the CHM, RAR and UMD contents tests) each keep their own copy of the same helper that idles the main looper until an activity's list appears. Duplicated polling code drifts apart and is tedious to fix. Tests should instead share one helper that every test can call.

ChmBookTest.contents, RarArchiveTest.list and UMDContentsTest.chapterList all do the same thing. They loop at most 50 times, idling the main looper 100 ms per pass, and call FileBrowserTest.findList on the activity's decor view until it returns a list. Then they assertNotNull and return it. Apart from their names and visibility, the only difference is the parameter type. The natural home is FileBrowserTest, since findList already lives there and the other tests already depend on it. So I'll put one public static waitForList(Activity) next to findList. Taking a plain Activity covers CHMIndex2Activity, CompressFileActivity and UMDContents alike.

Each caller then switches to FileBrowserTest.waitForList, and its own copy goes away. That leaves imports of Looper, Duration and assertNotNull unused in some callers, and those imports should be dropped. FileBrowserTest needs an import of android.app.Activity. The behaviour has to stay identical: the same 50 × 100 ms bound and the same null assertion. That way the existing tests, including the broken-archive cases that expect an empty adapter, keep passing unchanged.